Xiaomi login goes through numbered variants, miLogin2 and miLogin3, and each caller has to pick one by number. We want a single miLogin entry point, taking an optional completion listener, that callers use. Clear naming matters because login sits in front of payment and recharge.

On a Xiaomi build, MainActivity clears the session and calls AccountApi.miLogin3 with a WeakReference to itself. It does this in two places: directly, and again from the finishInitProcess callback when the direct attempt throws and the Mi SDK has to be initialised first. PurchaseReportActivity and RechargeActivity do the same thing. When a payment or recharge is cancelled they call miLogin3, and when no session is stored they call miLogin2 with an OnLoginProcessListener. The numbers say nothing about how the variants differ. My plan is to keep miLogin as the only name and overload it by argument: one version takes just the activity reference, the other also takes a listener. That way the arguments are unchanged and only the name moves. Callers then differ only in whether they pass a listener.

Inside AccountApi, miLogin2 and miLogin3 become the two miLogin overloads. The version without a listener has to keep the current miLogin3 behaviour, and whatever it does with the result still needs a look. Before I delete the old names I should search for any remaining miLogin2 or miLogin3 callers. A test should confirm that MainActivity's fallback path still clears the session and logs in after init finishes. It should also confirm that the listener form still receives finishLoginProcess with the result code and MiAccountInfo.